When the fan-shang catch dialog is recreated by the system, for example after a configuration change or process restoration, it loses the room it was opened for and whether it was opened on entering. It should come back with the same room and enter state it was created with.

Right now `newInstance` builds an empty `Bundle` for the fragment arguments and only assigns `room` and `isEnter` as plain properties. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments. Those properties therefore come back at their defaults, which probably means an uninitialised room or a wrong `isEnter`. The fix is to put both values into the arguments bundle and read them back in `onCreate`, before `setStyle`. `EnterRoomInfo.RoomInfo` has to be `Serializable` for `putSerializable` to compile. That needs a check, along with whether it could be `Parcelable` instead.

I keep the direct property assignments in `newInstance` so the first launch behaves as before. In `onCreate` I use a safe cast and only overwrite `room` when a value is present. `isEnter` falls back to its current value when arguments are missing. A test should recreate the dialog, for instance by rotating, and check that the same room data and enter flag survive.